SanchoClient exposes the same preferences object under two accessor names, preferences() and tuning(). Callers across the HUD, waypoints, integrations, the tuning screen and the tests mix the two, which is confusing. There should be one name for getting the client's preferences, and every caller should use it so that readers don't wonder whether they are different things.

Right now SanchoClient has preferences() and tuning(), and both return the same static preferences field. The second one is only an alias, probably kept from an earlier naming, and the type it returns is already called Preferences. Since both names exist, code reads as if there were a separate "tuning" object. That is true in Hud's zoom frame, armor threshold and infinite-effect checks, in Waypoints' death point, distance and marker colour, in ClientIntegrations.tick, in TuningScreen, and in the tests. I keep preferences() because it matches the type and the field, and I delete tuning() instead of deprecating it, since it is package-private.

Every call site has to switch over, including RulesTest's handX check and its armorWarning and effectInfinite toggles, and the TUNING constant in JobsTest. After the removal the compiler catches anything I miss. The behaviour does not change at all. The existing tests, which flip these flags and check plings and HUD text, should still pass exactly as they do now. That is the whole check, because no new test is needed for a rename.